The Parcelable creator helpers for the group settings and groups-common data models name their array-length parameter `i`. That tells a reader nothing. The parameter should be named for what it is, the requested array size, consistently across these creators, so they are easier to read and match the Parcelable.Creator convention.

In this creator, the private static `newModelArray` takes an `int i` and returns a new `SettingsRowCoverPhotoModel` array of that length. The doc comment already says the array is empty of models and that Parcel fills the slots afterwards. So the value is plainly a size, and `i` hides that. Renaming it to `size` is purely cosmetic. The body still allocates an array of the same length, nothing else in the method changes, and because the method is private there are no outside callers to update.

I'm renaming only the parameter and leaving the method and its comment alone. Sibling creators, such as the `PhotoModel` and `ImageModel` ones and the subscription and launcher-shortcut models, get the same treatment in their `newModelArray` and public `newArray` methods so the naming stays uniform. Other similar creators probably exist and still need a look. No behaviour changes, so no new test is needed beyond making sure everything still compiles.